The activity classes have picked up naming and small style inconsistencies. Some locals use an "a" or "m" prefix that the project reserves for parameters and fields. Some lists are built empty and then overwritten at once. Some helper names do not say what they fill. This makes the code harder to read. The cleanup should leave behavior unchanged.

In AHMainActivity the response handler is a local named aJsonHttpResponseHandler. The "a" prefix reads like a method parameter, as in aListView, so I'll call it jsonHttpResponseHandler and update the AHRestClient.requestGetIssues call that uses it. In setCacheDataToIssueList a new ArrayList is built only to be replaced by cache.getIssuesFromCache(), and a comment explains that. I'll declare the list straight from the cache and drop both the wasted allocation and the comment. The ArrayList import may become unused, so it still needs a check. The adapter receives the same list as before. If the cache returns null, that was already the case, so behavior does not change.

The same pass covers sibling files. In AHMessagesActivity, setCacheDataToIssueList fills messages, so it becomes setCacheDataToMessageList, and its call site changes with it. In AHRegisterIssueActivity I'll normalize the cache manager locals, use aIssueEntity directly, and rename the edit-name setup call. These are pure refactors. The useful check is that everything compiles and the issue and message lists still load from cache as before.